The clear button drawn inside ClearEditText paints its cross with a raw hex literal, 0xFFFFFFFF, for white. It works, but the magic number is harder to read. It also clashes with the cleanup of literal values going on elsewhere in the view code. The white should be stated as a readable named colour, with no change to how the button looks.

In ClearEditText, the drawing routine for the clear icon first fills a grey circle using 0xFFBBBBBB. It then switches the paint to 0xFFFFFFFF and draws the cross lines, with a stroke width of r / 4f. 0xFFFFFFFF is opaque white, which is exactly the value of Color.WHITE. Swapping the literal for the platform constant therefore leaves every drawn pixel the same and makes the intent clear. The same swap of white literals to Color.WHITE is happening in the clock view's attribute defaults. That keeps things consistent.

I leave the grey 0xFFBBBBBB as it is. No named Color constant matches it, and adding a new one for a single use isn't worth it here. The only other edit in this file is the android.graphics.Color import. A test would just check that the cross is still drawn in opaque white on the grey circle. A visual check of the clear button should be enough.